In NetWorkChecker, the field holding the saved class period is named `spreoid`. The name is a misspelling that hides what it stores. It should read as the period value, matching the cleanup of unclear variable names elsewhere in the app, so the offline attendance sync is easier to follow.

The receiver reads several saved values from preferences when the network comes back: class, section, class name, department, and the period under the key "MADE_PREIOD". It keeps the period in a field called `spreoid`. Once the stored JSON is sent and the response has "success", it passes that value to `updateAttendenceResponse` together with `classesID` and `sectionID`, then removes "MADE_JSON". The misspelled name makes it hard to see that this argument is the period. Other files are getting the same kind of rename, for example `jsonDATA2` to `sentData` and `figure` to `weekDays`.

I'll rename the field to `speriod` and update its assignment and its one use in the success branch. The preference key "MADE_PREIOD" is also misspelled, but it has to stay as it is. Other code probably writes to that key, and values already stored on devices depend on it. Behaviour does not change, so compiling is the main check. Any other references to the field in this file still need a look.